FilterContinuationTest and GrantSyncRoutineTest each build their own AppDatabase and UidNumberMapper and repeat the same private at() and rows() helpers word for word. Each new sync test has to copy this setup again. We want the shared fixture defined once so these tests stay consistent.

Right now FilterContinuationTest holds private fields db (AppDatabase) and mapper (UidNumberMapper). It also has at(ms), which wraps Instant.fromEpochMilliseconds in ii.f, and rows(sql), which runs a raw query on db.sqlite and joins each row's columns with ":", using "-" for nulls. GrantSyncRoutineTest has the same four members, character for character. I'll move them into an abstract base class in the same app.filter package and have both tests extend it. Composition through a helper object would also work, but the tests call db, mapper, at and rows without qualification, so inheritance keeps their bodies unchanged.

The members become protected instead of private so subclasses can still reach them. Because they are instance fields, JUnit still creates a fresh database and mapper for every test instance, so isolation should stay the same. The @RunWith(RobolectricTestRunner::class) annotation stays on each subclass. After the move, imports of AppDatabase and UidNumberMapper become unused in both files, and Instant becomes unused in GrantSyncRoutineTest. FilterContinuationTest probably still uses Instant directly, so I'll check that before dropping its import. No new test is needed. The existing suites should pass without changes.